In the big-frame case of the battery resource setup, the max, min and delta values are computed from the normal-frame positions and lengths. Large battery frames therefore get a fill range that doesn't match their artwork. These values should come from the big-frame geometry so the fill is scaled correctly.

In this switch branch, the fill color is already picked for the big frame, but maxValue, minValue and detalValue still come from battery_max_position, battery_min_position and battery_full_length. Those are the normal-frame numbers, and the existing comment even says the values come out equal to the other branch. That is the bug: the big frame reuses the small frame's fractions. The fix is to use battery_big_max_position, battery_big_min_position and battery_big_full_length in the same formulas. maxValue and minValue keep the ×10000 scale and detalValue keeps ×100, so callers see the same units. I'll also rewrite the comment so it no longer claims the values match the normal frame.

One edge case is that the big fields need to be initialised before this point. If battery_big_full_length were zero, the float division would produce infinity or NaN, and the int cast of that gives Integer.MAX_VALUE or 0 rather than a real ratio, so that still needs a check. A test should build the big-frame variant and assert that the three values equal the big-geometry ratios. Where the big and normal geometries differ, it should also assert that they are not the same as the normal frame's values.